When the push client id arrives while the server is unreachable, the device binding retries in a way that freezes the app's main thread until the server answers again. Failed bindings should still keep retrying until they succeed, but the screen must stay responsive in the meantime.

Today, when binding the push client id fails, the failure callback sleeps for one second and then calls bindDevice again. The retry has no limit. That callback probably runs on the main thread, so while the backend is down each sleep blocks the UI, and the retries chain one after another. LoginPresenter's doError has the same sleep-then-retry pattern and needs the same treatment. Its connErr path probably does too and still needs a look. The fix is to keep the one-second delay and the unlimited retry, but schedule the next bindDevice through a Handler's postDelayed instead of Thread.sleep, so nothing waits on the calling thread. I keep the retry rule as it is: a success with a non-zero code still does not retry.

In PushTest I want a test that logs in, makes the Backend unavailable, launches the app and lets the push services deliver the client id so the first binding fails. It then runs the host for 3000 ms and asserts that this takes under 10 seconds, meaning the main thread was not held. After the backend comes back and the host runs a little longer, it checks that "bindDevice" is set in prefs and that the backend has the current client id for that phone.